The mixes code names its model and actions confusingly. A sound mix is typed as EventData, and its select, save and delete actions are called Loaded, Pending and Failed. A long press that deletes a custom mix reads as reporting a failure. The names should say what each thing does, so the code can be read and maintained without guessing, and behaviour should stay the same.

Right now MixItemsAdapter holds a List<EventData>. On a long press of a custom mix it sends Event.Failed(mix), and MixesViewModel handles that by deleting the mix's database row and then its picture file. Event.Loaded posts the selected mix, and Event.Pending saves it. The view model already imports EventData as Mix, which shows the type is really a mix. I want the type itself to be Mix, and the Event subtypes to be Select, Save and Delete. An import alias only changes one file, so renaming the real type and the events is cleaner than adding more aliases.

Every user has to change along with it: the adapter's type and its long-press handler, the view model's when branches, SaveCustomFragment's save call, and the Java tests. Other callers of EventData probably still need a look. Behaviour must not change: a long press still does nothing unless isCustom is set, and it still returns isCustom. The existing test that a long press removes a custom mix and deletes its picture file should keep passing.